Every caller that reaches the film controller through the app controller has to downcast `filmController` to `FilmController` before it can touch `social`, `onResume` or `onStoragePermissionResult`. These casts clutter the code and fail only at runtime. Callers should get a properly typed controller with no casts.

Today `MainActivity.onPause` and `onResume` write `(controller.filmController as FilmController)` before calling `social.pushLibraryNow()`, `onResume()` and `social.refreshIfConfigured()`. `ActionInvoker`, `EventForwarder`, `LibrarySyncCoroutine` and `StatusPollingCoroutine` repeat the same cast. The cause is probably that the app controller exposes `filmController` under a looser type. So the fix is to give that property the `FilmController` type where it is declared, in a file I still need to look at. Keeping a cast-returning helper would only hide the problem. With the type fixed, each call site drops its cast and the unused `FilmController` imports go too. In `EventForwarder` the redundant `result as Boolean` also goes, since `result` is already `Boolean`.

I am leaving the `controller.scope as CoroutineScope` cast and the `authController as SimbaAuthController` cast alone. They are a separate matter. Behaviour should not change. The `isInitialized` guards stay as they are, and the refresh still launches on the scope without blocking `onResume`. The main check is that the whole project compiles, and a test should confirm that pause and resume still push and refresh the library.